The home page view model receives the wrong use case for its user-session dependency. Today its factory supplies a generic unit use case where the view model expects the one that resends the email verification message. As a result, resending the verification email from the home page does not work as intended. The factory should supply the resend-email-verification use case everywhere it declares, stores and passes that dependency, so the home page can trigger a resend and the dependency graph stays consistent with the view model's constructor.

The factory for `HomePageViewModel` holds one provider per constructor dependency. Next to `userUseCaseProvider`, which is typed to `GetEmailExpirationDataUseCase`, it has `userSessionUseCaseProvider`, which is typed to `UnitUseCase`. That type appears in five places: the import, the field, the parameter lists of the constructor and the static creation method, and the `newInstance` signature, where it is called `userSessionUseCase`. The email-expiration use case and this one sit side by side. The home page probably needs to let the user resend the verification email when that data says the address is unverified or close to expiring. A bare `UnitUseCase` gives no such action.

The view model's constructor probably now asks for `ResendEmailVerificationUseCase` in that slot, so the factory has to match it. I am changing the type only. I am keeping the names `userSessionUseCaseProvider` and `userSessionUseCase`, and the parameter order stays as it is. The `UnitUseCase` import goes and the resend use case import comes in from the same `user.domain.usecase` package.

An alternative would be to keep `UnitUseCase` and wrap the resend call behind it. That hides which operation the view model depends on, and the injection graph could no longer tell one unit use case from another. Typing the dependency to the concrete resend use case is clearer, and a wrong binding then fails at compile time rather than at runtime.

The change has to stay consistent across the whole factory. If the field, the constructor parameter, the `create` method or `newInstance` still said `UnitUseCase`, the code would not compile, or it would pass the wrong object. Other files need a look too. The view model constructor needs the new type. Some module has to provide `ResendEmailVerificationUseCase`, since a missing binding would fail when the graph is built. Other call sites of `newInstance`, such as tests or previews, have to pass the new type. The view model's use of the old unit use case has to move to the resend call.

A test should build `HomePageViewModel` with a fake or mock `ResendEmailVerificationUseCase`. It should check that the home page's resend action calls that use case once and surfaces its result. It should also check that the factory's `get` passes the object from `userSessionUseCaseProvider` into the view model in the right position, alongside the email-expiration use case.